Choosing to install an optional update downloads the package, but on newer Android versions the installer is handed a raw file location, which the system rejects, so the installer may never open. The app should pass the downloaded package in a form the installer is permitted to read.

The home-jobs test for the optional update logs in, accepts the "版本更新" dialog, and waits for the next started activity. It checks that the intent's action is ACTION_VIEW and its type is the package-archive MIME type. It then builds a File from install[0].getData().getPath() and asserts the file length is greater than zero. That last check only works if the app passes a plain file-path URI. Newer Android versions reject those URIs when they are sent to another app. So the update flow needs to hand the installer a content URI that grants read access, and the test has to stop treating the URI path as a filesystem path.

On the test side, I'll read the bytes through main.getContentResolver().openInputStream on the intent's data and assert the result is non-empty. That proves the URI resolves to real downloaded content. openInputStream and readAllBytes both throw checked exceptions, so the test method gets "throws Exception", and the java.io.File import goes away. The action and MIME assertions stay the same.

On the app side, the code that builds the install intent probably needs a content provider entry and matching path configuration in the manifest. It also needs to grant read permission on the intent. Those pieces still need a look.